Verification screen code, and many other screens, turn a GraphQL API request into an Rx Single through a helper that lives in a Compose UI utilities class. Network and view-model code therefore depends on a UI package just to make a request, which is the wrong direction and makes the request plumbing hard to find and reuse. Every caller should get its Single from a dedicated GraphQL/Rx entry point instead. Each request must be built exactly as before, with the same request type and the same downstream scheduling, mapping and error handling.

In this handler, each verification flow builds an ApiRequest from the client and a mutation such as VerifyCustomerMutation or VerifyPasswordResetOtpMutation, sets requestType to 2, and passes it to AppUiUtils.createRequest. The resulting Single is then chained with c(scheduler), a mapper from ResponseMapper or a CodeMapper, and handlers such as ResultHandler, MultiRoleHandler or PairedHandler before it reaches viewModel.loadWithState. The only reason this class imports app.ui.compose5 is that one factory call. The same pattern shows up in checkout, wishlist, reviews, addresses, gift cards and password reset code.

I plan to point every call site at RxCalls.toSingle in the gqlrx package and drop the AppUiUtils import. I'm not keeping a forwarding method on AppUiUtils, because it would leave the UI dependency in place for anyone who still reaches for it. I'm also not wrapping the conversion per feature, because the conversion is identical everywhere. Inside the four flows here, everything after the factory call stays exactly as it is, as does the request construction with requestType 2. That way the only thing that moves is where the Single comes from. I still need to check that toSingle has the same semantics as createRequest. It should be lazy, subscribing on demand, and it should surface errors the same way. Otherwise handlers like ErrorConsumer and VerificationErrorHandler would see different failures.

The other callers switch over in the same pass, including the ones whose chains use flatMap or other mapper methods, so no file still reaches into the UI utilities. After that, AppUiUtils.createRequest probably has no users left, and I need to confirm that before removing it. Tests should confirm that a successful verify mutation still reaches the ResultHandler path, and that a failing one still routes to loadingErrors or verifyErrors as before.